The card-renaming view model, like several transfer and loan screens, calls RxJava through unclear short aliases such as `F0`, `J()` and `f(...)` instead of the standard names. A reader cannot tell what these calls do. The code should use RxJava's real API names so it is readable and maintainable, with behaviour unchanged.

In ChangeCardNameViewModel the subject that carries the card id and new name is built with `PublishSubject.F0`. The use-case result is turned into a stream with `.J()`, and `changeCardName` pushes the pair with `.f(...)`. These names say nothing. From how they are used they match `create`, `toObservable` and `onNext`, and the same pattern appears in the other view models and presenters I am touching. I am switching to the standard names rather than adding wrapper extensions, because wrappers would only add another layer of naming to learn.

I am leaving the `.o0(::changeCardNameFlow)` call in `init` as it is for now. In the loan presenter `o0` itself became `switchMap`, but I will not guess its meaning here. The custom helpers such as `subscribeOnIoObservable`, `observeOnMainDelayError` and `catchIntoResource` stay unchanged. Behaviour should be identical, so a test only needs to confirm that calling `changeCardName` with an id and name still triggers the rename use case and that the result reaches `cardNameLiveData`.